The comment screen's page-change listener and its sibling listeners use generic parameter names such as paramInt and paramCommentActivity. These say nothing about what the values mean, so the handlers are hard to read and review. Parameters should carry descriptive names, with no change in behaviour.

CommentPageChangeListener2 stores the CommentActivity it gets in its constructor. Its onPageSelected forwards the selected index to CommentActivity.updatePageIndicator, and onPageScrollStateChanged and onPageScrolled are empty. Every parameter has a placeholder name (paramInt, paramFloat, paramInt1, paramInt2), so a reader has to recall the OnPageChangeListener contract to know which value is the position and which is the pixel offset. I want to name them the way the interface documents them: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity and is assigned with this.activity, since the parameter now shadows the field.

This is a rename only. Signatures keep their types and order, so overriding and callers are unaffected, and the indicator update still gets the same value. The other comment and capture listeners get the same treatment so the package reads consistently. No new test is needed beyond the existing build. If anything, a check that selecting a page still moves the indicator to that index.